The XML binding behind the qx description and PortType parsing in TECreateObjectFactory is moving to JAXB. These methods still catch the old marshal and validation exceptions, so they no longer compile or handle failures correctly. They need to keep their existing failure behavior.

The description-file parser currently catches IOException, MarshalException and ValidationException, logs "Parse qx description file fail!" and returns null for each. PortType.unmarshal(reader), used further down, now probably raises javax.xml.bind.JAXBException rather than the old pair. So the first method can fold both old handlers into a single JAXBException catch with the same log message and the same null return. Callers then see no change in behavior.

The PortType loader is different. Its callers probably rely on MarshalException propagating, while encoding problems are logged and return null. Returning null for a JAXB failure there would hide real parse errors. I prefer to wrap the JAXBException in a MarshalException and rethrow, which keeps that method's contract. I need to check that MarshalException still has a constructor taking a Throwable. The finally blocks stay as they are.

Tests should cover two cases. A malformed description file should give null with the error logged. A malformed PortType file should throw MarshalException with the JAXB error as its cause.